The zip helper class configures zip4j with bare integer literals: 8 for the compression method, 5 for the compression level, 99 for the encryption method, and 3 for the AES key strength. Only some of these call sites carry French comments explaining what the numbers mean, and the other creation methods repeat them with no explanation at all. This makes the code hard to read and easy to get wrong when edited. Please make every place that builds zip parameters express its intent by name, using what the library itself provides. Behaviour must stay exactly the same.

Right now the class sets up ZipParameters in several places. There is the delegating createZipFile overload, the overload that takes a compressionLevel argument, and two further methods, one working on a ZipFile and one streaming through ZipOutputStream into a FileOutputStream. Between them they pass raw numbers: setCompressionMethod(8), setCompressionLevel(5), setEncryptionMethod(99), setAesKeyStrength(3). Only the first two places explain them, and in French ("niveau de compression normal", "deflate", "chiffrement AES, clé de 256 bits"). The other two methods carry no comments, so a reader has to know the zip4j internals to see that 3 means 256-bit AES and not some lower strength.

zip4j already publishes these values in net.lingala.zip4j.util.Zip4jConstants. The matching names are COMP_DEFLATE, DEFLATE_LEVEL_NORMAL, ENC_METHOD_AES and AES_STRENGTH_256. I will use those instead of adding my own private constants in this class. The library names are the ones a reader can look up in the zip4j documentation, and they can never drift from what the library expects. Local constants would just be another layer of literals to keep in sync. Once the names are in place, the explanatory comments add nothing, so I drop them rather than translate them.

The work is mechanical. I add the Zip4jConstants import and replace each literal in all four places, including the default level that the three-argument createZipFile passes to its overload. The compressionLevel parameter of the four-argument overload stays as it is, because callers choose that value. The password null check, setEncryptFiles(true) and setPassword are untouched. The only point I have to check is that the constants equal the literals they replace: deflate 8, normal level 5, AES 99, 256-bit strength 3. Those are the values the existing comments give for the literals, and the constants should resolve to them in the zip4j version the project uses. I will confirm that against the library on the classpath.

Nothing outside this file should need changes, because the method signatures stay the same. Any callers that pass their own numeric compression levels to the public overload still work. Whether those callers should also use the named constants is something to look at separately.

For tests, the behaviour to pin down is that output is unchanged. A zip made with a password should come out AES-encrypted with 256-bit strength and open with the same password. A zip made without a password should stay unencrypted and deflate-compressed. Reading back the file headers from a generated archive and asserting the compression method and AES strength would catch a constant that was mapped wrongly.